When the payment data screen is opened from anywhere other than the wallet and the user's only cards are gift cards, an empty list appears instead of the empty view. The user should see the proper empty state whenever no cards are shown.

Today setData first checks that dataList is non-null and non-empty. Only inside that branch does it strip gift cards with filterOutGiftCards when isFromWallet() is false. So a list made up only of gift cards passes the emptiness check, gets filtered down to nothing, and a WalletPaymentDataAdapter is built over an empty list. The empty-view path, which the comment says handles null or empty lists and leaves any earlier adapter in place, is skipped.

My fix is to filter before the emptiness check rather than adding a second empty check inside the branch. Then the existing null/empty handling decides on the list the user will actually see. I still guard against null before filtering so a null list keeps going to the empty view. The wallet path is not filtered, so it behaves as before. A test should cover the non-wallet case where every card is a gift card: it should show the empty view and keep the previous adapter. A mixed list should still list only the non-gift cards.